When the bind-phone finish dialog is dismissed while its host activity is finishing, nothing happens. The dialog stays attached, and its view binding is never released, so the window and binding can leak past the activity. Dismissal should go through whenever the activity still exists and the dialog is showing.

Right now `dismiss()` in `BindPhoneFinishDialog` calls `super.dismiss()` and `bind.unbind()` only when `activityWeakRef.get()` is non-null, the activity is not finishing, and `isShowing()` is true. The animation's end handler posts `BindPhoneSuccessEvent` first and then calls `dismiss()`. That is a common case: the activity may well finish right after the bind succeeds. Once `isFinishing()` is true, the guard skips both the window dismissal and the unbind, and the dialog is left hanging on a dying activity. I'll drop the `isFinishing()` condition and keep the null check and `isShowing()`. Dismissing while the activity is finishing is fine, since its window still exists. `isShowing()` still keeps a repeated `dismiss()` from calling `unbind()` twice, which would throw.

The comment in `onAnimationEnd` talks about dismiss doing nothing when the activity is "gone or finishing". It needs to say only "gone". A test should check three things. If the activity is finishing when the animation ends, the event is posted, the dialog ends up not showing, and `unbind()` is called once. A second `dismiss()` must not throw. With a cleared weak reference, dismiss does nothing, but the event is still posted.